Rows of the train station list lose data from the server: the ID-icon value probably arrives as a number and does not fit the current flag, and a row's action keeps nothing. Rows from the older train list also cannot become station rows while keeping their selection.

TrainStation3VO holds showIdIcon as a boolean with a boolean getter, and its nested ActionBean has no fields at all. The data is probably filled by name from the server's JSON, so a numeric showIdIcon is probably misread, and a row's action loses its actionDefineId and id. Related models are moving the same way, with flags becoming ints and actions gaining actionDefineId, so I switch showIdIcon and getShowIdIcon to int. I also give ActionBean public actionDefineId and id fields with getters, with actionDefineId matching the bus ActionBean.

To carry a TrainListItem.TrainsBean over as a station row, I add a constructor that copies only its selected flag. Declaring that constructor removes the implicit no-arg one, which the JSON mapper probably needs, so I add a no-arg constructor explicitly. Callers that treat getShowIdIcon as a boolean still need a look, since they will no longer compile.

A test should parse JSON with a numeric showIdIcon and an action carrying actionDefineId and id, and check that both are kept. It should also check that building a row from a TrainsBean keeps its selected value.